The shared list flow collector no longer builds against the renamed character, topic, album, meme, profile, feed and voice-recording types, and some of its branches read state that is wrong for the screen. The global chat history loader only loads during an active scroll. It does not check whether more history exists. The own-profile roles section takes its append status from the categories load instead of the user's own roles. I want the collector updated to the current view models and states. History should load whenever more exists. Each screen should reflect its own load status, and the topic list needs to be able to use the collector for its impression reporting.

The collector dispatches on kind, and almost every branch casts its refs to a view model or state type that has since been renamed or moved. CharacterListViewModel is now CharacterViewModel with CharacterUiState, and loadMoreCharacters takes auto = true instead of a SyncMode. TopicViewModelHolder is now TopicViewModel. AsrState is now RecordState. FenviBexViewModel exposes state rather than stateHolder, and resolveContentType is a property. The scroll position's carried key is resetKey. Meme state uses templateList and reportedTemplateIds. FeedItem lives in the common bean package and exposes itemId. The profile ProfileLoadState alias gives way to LoadStateIdle and LoadStateLoading. Most of this is a mechanical retarget, and each branch keeps its logic. The one exception is the places where the old field was semantically wrong.

The history branch is one of those. Today it fires only when isScrollInProgress is true and no history load is running. A list that lands near the top without a user drag, for example after the auto-scroll flag is set, never loads. A list that has reached the start of history keeps asking during every scroll. The condition belongs on hasMoreHistory, with the isLoadingMoreHistory guard kept. The existing rule that a total of 0 never loads stays inside. The near-top check stays as it is, firstVisibleItemIndex at or below 1, and the auto-scroll flag is still read after the update so that the emission setting it can trigger a load.

The profile branch is the other one. It maps the role library snapshot into the profile's roles, but it fills the append status from categoriesLoadState, which describes a different list. It should come from mineAppendState, with Idle, Loading, End and Error mapped onto the profile types. The profile's own field names change too: profileUserId, profileRoles, firstLoadState and appendState. The loading case used to pass mineFirstPageRoleCount into ContentState or LoadingState. Those states now carry the refreshing flag, so I pass result.isMineRefreshing and drop the first-page count entirely. Roles already present still show as content while loading. The guards stay: it applies only on the signed-in user's own profile and only when the snapshot's userId matches.

For the topic list, the kind 6 branch already expects the topics state as stateRef and the view model holding reportedTopicIds as extraRef. A dedicated constructor taking the state first and the TopicViewModel second lets the topic screen build the collector without passing a raw kind number. That matches how the character screen builds kind 4. The argument order is the reverse of the character constructor, so the overloads stay distinct. I have to keep the casts in the branch consistent with that order. In the topic detail branch the topic is now topicItem, and the choice between the inspiration aggregation event and the topic detail one comes from isInspiration() instead of the vaguely named getState().

Callers need a look. The character grid scroll collector and the topic list content are moving to the same renamed types. The role library page is switching to PageState and LoadState. Any other place that constructs this collector with the old view model types will stop compiling and needs the same update. The album branch must still write only when the content type matches the expected media kind.

Tests should pin several things down. History loads only when hasMoreHistory is true, no history load is running, the total is non-zero and the first visible index is at most 1. The own-profile append status follows mineAppendState and ignores the categories state. The loading state carries isMineRefreshing. Topic and meme impressions are reported once per id. The character list requests more with auto = true only when the total is positive, the last index is below 10 and canLoadMore is true.